The corporation manager is reached through several different accessor chains on the app component. This fragment uses `getManagerComponent()`, and other screens use other routes. Corporation data should be read through one consistent path across screens, so that callers stay uniform and the older routes can go.

Right now the income flow fragment calls `KpApp.getAppComponent().getManagerComponent().getCorporationManager()` in two places. The first is when it builds the store popup from `getEnabledStores()`. The second is in `initData()`, where `isDepartmentFlag1Set()` decides whether `llStore` is shown. Other screens reach the same manager through `getManagers().getCorpManager()`, `getDataManager().getCorpManager()` or `getDataManager().getCorpSettingManager()`. Account data likewise goes through `getAccountManager()` or `getAccountComponent()`. The problem is duplicated entry points, not a behavioural bug.

I'm standardising on `getDataManager().getCorporationManager()`, since the data manager already sits on the app component and other callers use it. Adding yet another alias would only keep the drift going. This fragment only needs the accessor swapped. The store list order stays the same: all-stores first and preselected, then id 999, then the enabled stores. The visibility rule stays the same too. Other activities get the same treatment, and account lookups move to `getSessionManager()`. Compilation is the main check. A quick test should confirm the store filter still follows the department flag and that the popup order is unchanged.